The Finance Commission statistics screen crashes, or fails to populate, for a gram panchayat whose stored statistics hold only one financial year. The screen assumes two years of data are always present. For such a GP, the screen should show the one year it has and hide the second-year section entirely, rather than breaking or showing empty placeholders. The same one-year situation affects the GPDP statistics screen and should behave the same way there. GPs with only a single year of records are real, so these screens need to work for them.

In FFStatisticsFragment, the data-loading method reads rows from a cursor into arrayList and fills two blocks of views. Index 0 feeds the first block: the fund allocation, work counts and amounts, and the report-link tags on the amount views. Index 1 feeds the second block, including tvFinYearHeading1. When only one row comes back, arrayList.get(1) throws an IndexOutOfBoundsException, and the screen dies instead of showing the year it does have. There is a second problem in the same method: the cursor is never closed, so it leaks on every load.

The fix is to check arrayList.size() > 1 before touching index 1. When there is no second row, I hide the second-year container, ll2, with View.GONE. I could instead fill that block with blanks or zeros, but that would show a heading with "Financial Year null" and dashes that look like real data. Hiding the block is what the one-year case actually means. I also keep the last-updated line outside the guard, so it is set in both cases. Finally, I close the cursor once at the end of the method, after both the populated branch and the VisibleLayout(0) branch, so it gets released either way.

GPDPStatisticsFragment has the same flaw, in a mirrored layout. There, index 1 fills the first set of views ("list 2") and index 0 fills the second set. So the guard goes around the index-1 block, and the container to hide is ll1, not ll2. That fragment's cursor, cr, also needs closing at the end. Both ll1 and ll2 must be reachable from tests, so I should check their visibility in each fragment. Nothing here covers an empty list; that case still goes through the existing size check and VisibleLayout.

For tests, I want a GP seeded with a single financial year. The Finance Commission screen should show the 2018-2019 heading and the first-year GP allocation, with ll2 gone. The GPDP screen should fill its index-0 views, like tvTotalCostAmt2, with ll1 gone. The existing two-year tests should keep passing, which confirms the guard does not hide anything when both years exist.